The edit dialog is out of step with the reworked account and request code. The temporary-account warning, the temporary-account lookup and new-post submission all use outdated fields or arguments. The dialog should show the right account name, identify the account correctly and submit the post under the right identifier.

Right now the submit menu handler warns with "You are using the temporary account " plus tempAccount.username. getTempAccountId returns tempAccount.id. The new-post path builds SubmitPostRequest from newPost.getSubreddit() and the editor text. The surrounding code is being moved to new packages and names, and the account type probably now exposes name and refreshToken instead of username and id. SubmitPostRequest probably expects the post's id as its second argument, not the subreddit. I need to confirm both against those classes before relying on them.

The fix is narrow, so I keep each call site and its behaviour. The warning switches to tempAccount.name. getTempAccountId returns tempAccount.refreshToken and still returns null when hasTempAccount() is false. Submission passes newPost.getId(). The method keeps its name, so whatever consumes the returned value should be checked to make sure it now expects the token. The text is still sent without an empty check. A test should check that the warning message contains the account name, that getTempAccountId is null without a temporary account, and that the submitted request carries the post id.